The course students grid computes each row's lazy-list key inline inside the screen's composable. Other code needs that same key to index rows by class, and it cannot reach the inline lambda. The key should be computable outside the composable, with identical results: the first student's CourseRegistrationId, or a "row-<index>" fallback.

Today CourseStudentsScreen passes `items` an inline key lambda. It takes the first element of the row, reads "CourseRegistrationId" through `str`, and otherwise falls back to "row-$rowIdx". A dispatcher elsewhere now calls `courseStudentsItemAt(index, items as List<List<JsonElement>>)` for classId 2, so that logic has to live in a file-level internal function that takes the index and the row list. The sibling screens are getting the same treatment (allMembersItemAt, allCoursesItemAt, myRegistrationsItemAt). I'm choosing to lift the exact expression rather than rewrite it, so keys stay byte-identical and Compose item identity doesn't change across the refactor. The composable lambda then just delegates.

Edge cases carry over unchanged. An empty row, or a first student without a string CourseRegistrationId, still yields "row-<idx>". The return type is Any, matching what the dispatcher returns. A test should cover three cases: a row whose first student has a CourseRegistrationId, an empty row, and a row whose first student lacks that id. The expected keys are the id itself, then "row-1"-style fallbacks, both when called directly and through the dispatcher.